The character response fields have misleading names: exp, level, characterId and songDelay. The handler for event 589 assigns them to sceneId, playMode, keyCount and songLength, so the code is hard to follow and easy to misuse. The field names should match what the values actually are. Behaviour must stay the same.

In the handler for event 589, GameCanvas copies CharacterResponse.exp into sceneId, level into playMode (cast to byte), characterId into keyCount (cast to byte), and songDelay into songLength. The parser reads the first three as consecutive little-endian ints starting at offset 16, and songDelay as a little-endian int further on, after songLevel. Only their names are wrong. The values are the scene, the play mode, the key count and the song length, as the consumer shows. Anyone reading CharacterResponse alone would reasonably think this packet carries experience or a character ID, and that is not what it holds.

I'll rename the four fields in CharacterResponse and in its parse assignments, and keep the offsets and read order unchanged. Then I'll update the consumer so each GameCanvas assignment reads the field with the matching name. Any other code that still uses the old names will stop compiling, which makes it easy to find; it still needs a check. A test should parse a known byte buffer and check that each renamed field holds the same value the old field held.